The accommodation search screen can't get its view model. AccommodationSearchViewModel is declared abstract and has no injectable constructor, so Hilt cannot create it through its assisted factory. The view model must be buildable by Hilt with the SavedStateHandle passed in at creation time, so the screen opens and search works.

Right now AccommodationSearchViewModel carries @HiltViewModel(assistedFactory = AccommodationSearchViewModel.Factory::class) and takes an @Assisted SavedStateHandle plus a HotelRepository_. But the class is abstract and its constructor has no @AssistedInject. Hilt's assisted view model support needs a concrete class with an @AssistedInject constructor, so the Factory has nothing it can call and generation or creation fails. Making the class concrete is not enough, because the @Assisted parameter only makes sense on an @AssistedInject constructor.

The fix is to drop abstract, mark the primary constructor with @AssistedInject, and import dagger.assisted.AssistedInject. I keep the @Assisted SavedStateHandle and the existing Factory, rather than switching to plain @Inject and letting Hilt supply the handle, so the current callers of the factory stay valid. Since the class was abstract, it probably has no abstract members left. I should still confirm that nothing else in the class or in FilterSearchViewModel needs an override, and that Factory.create takes a matching SavedStateHandle parameter. A test should show that the view model can be resolved through the factory and gets the handle it was given.